When the edited image returned by the editor cannot be copied into the app's save location, the home screen carries on as if the copy worked. The edited image should stay where the editor saved it, the user should see "Image could not be saved.", and nothing should be shared.

In MainActivity's onActivityResult, the editor's result is copied with copyFile into the app's path. Any IOException is only printed, and the flow goes on. It has already asked MediaScannerConnection to scan the destination before the copy. It then reaches the block that checks the source file, which probably deletes it, and then moves on to sharing. A failed copy can therefore lose the only good copy of the edit and share a missing or partial file. copyFile also leaks the input channel if opening the output stream throws.

My plan has several parts. The scan moves after a successful copy. On failure I delete any partial destination, show the toast and return early, so the source-cleanup and share steps never run. copyFile closes both channels in a finally block. ActionSend_Activity has the same pattern and gets the same treatment. It keeps the edited file so Next shares it.

The test forces the failure by creating a plain file named "PicTune" in external storage, so the destination directory cannot exist. It then checks three things: the source image still exists, the latest toast reads "Image could not be saved.", and no activity was started.